The notice-creation upload flow still runs on the older cloud upload task. It needs to move to the newer upload task that reports recognition results. Until then, the progress popup's handle is tied to the old task type and cannot control the new upload.

TaskHandle ties the UploadProgressPopup to a running upload. It implements PopupCallback, keeps the CreateNoticeActivity2, and holds a final CloudUploadTask passed into its constructor. The upload flow for notices is moving to UploadTask2. UploadResultCallback is also moving: it stops implementing FileUploader.ProgressCallback with onComplete and starts implementing UploadTask2.RecognizeListener with onResult. Since the handle still names CloudUploadTask, whoever creates it with the new task will not compile. So I am switching the field type, the constructor parameter, the import and the class comment over to UploadTask2.

The popup callback methods use the task, probably to cancel it. I still need to check that UploadTask2 offers the same cancel and status calls. That matters most if it is not an AsyncTask, because of the AsyncTask import here. I also need to update the place in the activity that builds TaskHandle. A test should check that dismissing or cancelling the popup stops the UploadTask2. It should also check that a result arriving after the activity is finishing leaves the views alone.